SendFileService has two faults. If Android restarts it sticky after the process dies, it is handed no intent, and reading the send mode from that missing intent crashes it. Once it stops, its media content observer stays registered and leaks. The service should stop cleanly on a bare restart and leave no observer registered after teardown.

In onStartCommand the service reads sendMode straight from intent.getIntExtra("send_mode", -1). A sticky restart passes a null intent, so that call throws before the service can decide anything. The smallest fix is to treat a null intent as mode -1. The code that follows then takes the same path as any unrecognised mode. I expect that path to stop the service, but I still need to confirm that -1 reaches stopSelf and not some default branch. Separately, the shutdown routine clears its state and pending messages but never calls unregisterContentObserver for mediaObserver. I'll add that next to clearPendingMessages so every way of stopping runs it.

For tests, I'll extend the existing EyeFi timeout test: after the service stops itself, destroy it and check that the content resolver has no observers left on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A new test should create the service, call onStartCommand with a null intent, flags of 0 and start ID 2, and check isStoppedBySelf.